This fragment and others across the app import MultiTypeDelegate, HttpRequest and zr from an `unnamed` package that does not match the libraries the app uses, so the code doesn't build. Point these names at the real library classes so the fragment compiles and keeps its behaviour.

Right now the fragment pulls MultiTypeDelegate, HttpRequest and zr from `unnamed`, while its neighbours (BaseQuickAdapter, BaseViewHolder, Glide) already come from their real packages. The three names stand for a BaseRecyclerViewAdapterHelper type delegate, an okhttp-utils POST request, and a Glide transition. Sibling fragments are being moved the same way. MultiTypeDelegate maps onto com.chad.library.adapter.base.util.MultiTypeDelegate under its own name. HttpRequest maps onto com.zhy.http.okhttp.request.PostStringRequest, and zr onto Glide's DrawableTransitionOptions.

For the last two I use import aliases rather than renaming every call site. That keeps the body of this file untouched and matches how the related files handle it. What still needs a look is whether the seven-argument HttpRequest constructor calls and the zr usages fit the real constructor and method signatures. HttpClient and PinyinHelper stay in `unnamed` for now. A build of this module is the test. A quick check of the country list loading and its images would confirm nothing changed at runtime.